When a link's label has several words, the space between two words does not react to clicks. A click that lands between the words does nothing, even though the words on both sides are underlined and open the link. The whole label, gaps included, should act as one clickable link.

When a link label is laid out, the text is split on spaces. Each word becomes a text item carrying the link, and each gap is made by space(), which flushes, builds a T_SPACE item with the current font and " " as its text, then adds it. That space item never gets the link, so hit-testing over the gap probably finds no link, and a click there falls through. The simplest fix is to have space() return the item it adds, which it can do by passing through add's result. The caller in the link path then sets link on that item. The other callers of space() can keep ignoring the return value. I'd rather not put a link parameter on space() or on the space item's constructor, because the other callers have no link to pass.

Every gap between two pieces of the split gets the link (k > 0). Leading and trailing spaces in the split still produce space items between the empty pieces, so those would get the link too. That is acceptable because they lie inside the label's span. Whether space items are drawn underlined like the words needs a look. The test should find the first column to the right of the link start that has no ink, which is the gap, click there, and expect the link to run. Any existing test whose link label has two words, such as "open menu", may now get clicks it didn't before and should be checked.